When the server pushes a level-up announcement or a maintenance notice, the app ignores both today. A player who levels up sees no level-up screen. When maintenance begins, the app stays where it is instead of showing a countdown until the service returns. The app also ignores the sign-in reply's daily-bonus indication, so the lobby cannot open the daily bonus by itself when one is due. Both announcements should open their screens from wherever the player is, and the lobby should know whether a bonus is due.

Right now the socket line handler in SessionHelper acts on a few codes, such as the referral reward and 3002 for a session end. Every line, acted on or not, also goes on to the layoutScaler handler. Codes 3003 and 3004 reach no screen. I'll route them, only when currentActivity is non-null as with 3002, to one small helper that builds an intent from currentActivity and starts it. For 3003 the intent opens LevelUp with the raw reply as the "DATA" extra, so that screen can parse what it needs. For 3004 the intent opens Maintenance, and I put in "time" the integer taken from data.time of the reply. If that parse fails I log the error and still open the screen. Maintenance reads the extra with a default of 0, so the countdown ends straight away rather than the app crashing. I could instead have relayed these codes to the dashboard's messageHandler. But the announcements can arrive on any screen, and starting the activity from currentActivity covers that.

Maintenance later needs to drop the connection and return the app to sign-in. So I'm adding a public reset(newState) that runs clearSession and then setState. Screens then don't have to call the two private steps themselves.

keepSignIn also copies the reply's daily_bonus flag into layoutScaler.dailyBonusDue, defaulting to false via optBoolean. The dashboard reads it and opens the daily bonus once. Tests should check three things. A 3003 line starts LevelUp with DATA equal to the line. A 3004 line starts Maintenance with the right "time". A guest sign-in whose reply sets daily_bonus opens the bonus screen exactly once.